The game object's screen fields carry misleading names. The chapter-intro canvas is called `cacheManager`, the story is `resourceStore`, help is `drawer`, and so on, which makes screen flow hard to follow. Each field should be named after the screen it really holds, for example `troyCanvas`, `storyCanvas`, `helpCanvas` and `aboutCanvas`.

In EffectsPlayer, when `currentLevel % 12 == 0`, the code fills `game.cacheManager` with level `currentLevel / 12`, lives, base score and bonus score, then sets it as the current display and calls `loadResources()`. That object is plainly the chapter/stage canvas, and the tests already check that it shows the "TROY I" title, so `cacheManager` misdescribes it. The other screen fields have the same problem.

I am renaming the field only, not moving logic, so every reference must follow. StoryCanvas starts a new game through that canvas. SoundManager opens the story, settings, help and about screens. LevelCounter opens the score-upload screen. NewGameTest and MenuTest refer to the fields too. The declarations in the game class, and any other users, probably need a search. In this file, behaviour stays identical: the same assignments, full-screen call, `setCurrent` and `loadResources` happen in the same order. The existing tests should still pass under the new names, and that confirms the rename broke nothing.